The pick stack browser can only be used inside its own file, so other code in the module that needs to reset the PICK stack to a plugin item cannot call it. The history push call should also match the current named parameter of pushHistory.

Today PickStackBrowser is a private class that takes a uri and a plugin. When invoked, it resets the PICK stack with clearFragments on the plugin's browsed item. It then pushes PluginManager.getListUri() as the only history entry, passing `top = 0`. Because the class is private, nothing outside this file can construct it. Widening it to internal lets callers elsewhere in the module reach it without exposing it publicly, which is the narrowest visibility that still works.

The named argument `top` probably no longer matches pushHistory's parameter. OpenUriAction is switching to `position` at the same time, so I rename it here to keep both callers consistent. The value stays 0, and the comment about position 0 still holds. PluginManager now resolves to PluginRegistry, which exposes getListUri(), so that call needs no change. A test should check that invoking the browser leaves exactly one PICK history entry, with the list URI at position 0.